When a cashier changes a product's price during a code search, the price-change record keeps the new price as the "old price" too. Both fields end up identical, so the original price is lost. The record should keep the real price from before the change, for tracking and reporting.

Right now the code takes the SdkProduct from the product and calls setSellPrice(currentPrice). It then persists it through ProductDao.updateProduct. Only after that does it build the SdkCurrentPrice and fill its old price from sp.getSellPrice(). By that point the getter returns the value just set, so oldPrice and currentPrice always match. This is purely an ordering bug. The simplest fix is to read the sell price into a local BigDecimal before the setter runs, then use that local for setOldPrice.

Moving the whole SdkCurrentPrice construction above the setter would also work. It would, though, mix record building into the update-and-persist sequence for no gain, so I prefer the single captured local. Keeping the reference should be fine, since BigDecimal is immutable. A null sell price just carries through as a null old price, where before the old price was always the new price. The record then goes into AppGlobals.sellingState.currentPrices as it does now. A test should change a product's price and assert that the stored record's old price equals the previous sell price, not the new one.